The event reporter has some awkward code that makes it harder to read than it should be. In the report-sending path, the success flag is declared and set to false, then overwritten at once. The cache-file loading loop wraps its body in a bare, unlabelled brace block that adds nesting and has no purpose. Tidy both spots so the code reads plainly, without changing logging, return values or file deletion behaviour.

In the report method, `isSuc` is initialised to false and then assigned the result of `postPayload` before it is read. The first value is never used, so I can declare it where the post happens. In the loop that loads cache files, the code after `CacheFile cachefile;` sits inside an anonymous block. That block adds an indent level but introduces no scoped variable anyone depends on, since `cachefile` is already declared outside it. I will drop the block and move the debug log, the `new CacheFile(cfile)` construction, and the eventCount check up one level. I considered folding the declaration into the construction as well. I am keeping it separate to keep this step minimal.

Behaviour must stay identical. A file with more than zero events is returned, with its count logged when `debugEnabled` is set. An empty one gets `deleteFile()`, and the loop continues. The failure path in the reporter still calls `markIdle()` and `close()`. A test should pin two things: an empty cache file is deleted and skipped in favour of the next one, and a failed post leaves the cache idle and closed. Related tidy-ups in other classes are independent of this one.